Alert dialogs across the app are built through several different builder classes that live in unrelated packages, and this screen uses one of them for all its popups: the "install the companion app" prompts, the browser-failure notice and the Atelier install prompt. Because each screen picks its own builder, dialogs can differ in look and behaviour, and fixing or restyling them means touching every variant. All dialogs on this screen, and elsewhere, should come from one shared builder so they behave the same. Titles, messages and button actions must stay as they are.

Today MoreSelectActivity imports DialogBuilder from the md package and uses it in every dialog it raises. Most of these are fallbacks in catch blocks for ActivityNotFoundException. When a companion app cannot be launched, the screen shows a prompt with no title, the n107_3_install_oip_app_for_func message and a yes button wired to InstallCreativeParkListener, InstallDiscLabelAppListener, InstallCpbListener or InstallNengajoListener. When the browser cannot be opened, it shows n22_21_msg_cant_open_web_browser with an OK button and no listener. The static helpers showBrowserErrorDialog and showAtelierInstallDialog build their dialogs the same way.

The trouble is not in this file alone. Other classes reach for builders with the same simple name from different packages: md.DialogBuilder, alert.DialogBuilder and dialog.DialogBuilder. Any of them can drift from the rest in theme or default behaviour. I want one builder, AlertDialogBuilder in app.dialog, used everywhere, so the look of an alert dialog is defined in a single place.

The usage elsewhere tells me what shape that builder needs. TrimmingConfigFragment assigns its builder to an AlertDialog.Builder variable, and IJPrintSettingDialogFragment stores the result of create() in an android.app.AlertDialog. So it is probably a subclass of the platform AlertDialog.Builder. That means the chained calls this activity makes should keep compiling unchanged: setTitle(null), setMessage with a string or a resource id, setPositiveButton, then create() or show(), with the result held as a Dialog. One call needs care: setTitle(null) only resolves if one reference-typed overload is more specific than all the others, so the new class must not add an unrelated one. I am not wrapping the old builders or keeping a type alias, because that would leave the scattered packages in place, which is the very thing I am trying to remove. A plain swap of the import and the constructor calls is the smallest edit that gets every call site onto the shared class.

In this file I replace the md.DialogBuilder import with app.dialog.AlertDialogBuilder and swap each constructor. Some call sites pass MoreSelectActivity.this, others a static-method argument named activity or context. The md.DialogHelper import stays. I still need to check whether DialogHelper itself builds through md.DialogBuilder, because if it does, dialogs from that route would still look different. The same swap has to happen in the fragment classes and helpers that use the other builders. That includes AutoRomUpdateDialogFragment, the Ikkyu dialogs, the directory dialogs, RemoteUiNavigator, ResolveWifiDirectResultRunnable and the print-setting and trimming fragments, along with further files that I still need to search for. Once nothing refers to the old builder classes, they can probably go.

There are edge cases to respect. The install prompts call setTitle(null) on purpose, so a default title from the new builder would change what users see; it has to keep title-less dialogs title-less. The browser-error dialogs pass null as the OK listener, which must keep meaning "just dismiss". The static helpers take a plain Context rather than an Activity. The new builder must accept any Context, though show() still needs a context that can host a window, just as it does now.

A test should pin down the behaviour on the ActivityNotFoundException path. The install prompt should appear with no title, the install message, and a positive button that triggers the right install listener. showBrowserErrorDialog should show the browser message with a single OK button that simply dismisses. A check that every dialog on this screen is built by the shared builder and uses its theme would also guard against the builders drifting apart again.